The network service misbehaves in several ways. Progress spinners keep appearing on whichever activity first asked for one, even after the user has moved to another screen. When two requests are started close together, the token check can end up sending the wrong request. An error response with no body crashes instead of being handled. A failed response that carries failure reasons is also passed to the success-style callback. Each request should use its own data, the spinner should show on the current screen, and callers should get one consistent outcome.

In `showProgress`, the handler is built only once. If `progressBarHandler` is null, it takes `ProgressBarHandler.instance`, creating that from the passed activity only if it is null. After that the activity argument is ignored, and the doc comment says so. The spinner view therefore belongs to the first activity. I'll remember the activity behind the current handler and rebuild both the shared instance and the local field when a different activity arrives. I'll compare by identity (`!==`) because the question is "is this the same screen object". Equal-looking activities are not the point. A null activity keeps its current treatment: it goes to the `ProgressBarHandler` constructor as before. Replacing the shared instance also changes what other users of `ProgressBarHandler.instance` see, so those callers still need a look.

The request issue comes from `this.request`. The method stores it, and `onValidToken` reads the field rather than the captured parameter. A second call that arrives before the first token check finishes overwrites the field, and the first callback then sends the second request. I could change every read inside the callback to use the parameter. The smaller change is to write the captured `request` back into the field as the first statement of `onValidToken`, so every later read in that body sees its own request. The old comment describing the hazard is updated to match.

In the error branch for non-401 codes, `response.errorBody()!!.string()` throws when there is no body. I'll switch to a safe call so null reaches `parseJson`. I still have to confirm that `parseJson` copes with a null string, or that the surrounding try handles it, and that the null-model check afterwards reports the generic API error. Next, the `else` currently calls `listener.onResponse2` for any parsed model. The following block then handles non-empty `failureReasons` as well, so probably both paths fire. I'll guard `onResponse2` so it runs only when `failureReasons` is null or empty.

Tests should cover several cases. Calling `showProgress` with two different activities should yield a handler tied to the second one. Repeating the same activity should reuse the handler. Two overlapping requests whose token callbacks resolve out of order should each send their own request. An error response with a null body must not crash. An error body with failure reasons must not reach `onResponse2`, while one without failure reasons still does.